The quick order layout's lifecycle hooks (onResume, onPause, onDestroy) still call the day-trade presenter through its old generic lifecycle entry points. Since the presenter's lifecycle API has been reworked, these calls need to follow the new API. Then the day-trade model keeps resuming, pausing and shutting down along with the layout.

Right now QuickOrderLayoutV2 forwards its own lifecycle to dayTradePresenter by calling onResume, onPause and onDestroy on it, each behind a null check. The fragment side already drives the same presenter through resumeDayTradeModel and pauseDayTradeModel, and those fragment callbacks are being renamed too. The presenter's lifecycle surface is moving to these explicit model-level methods, so the layout's generic calls either no longer compile or no longer reach the model logic. I'll switch the three calls to resumeDayTradeModel, pauseDayTradeModel and destroyDayTradeModel. I'll keep the existing null checks, the isActive flag and the orderLayout quote start/pause/stop exactly as they are.

I still need to confirm that destroyDayTradeModel exists on the presenter with the teardown behaviour the old onDestroy had. I also need to find any other callers of the old presenter methods. A test should check that resuming, pausing and destroying the layout invokes the matching model method once, and that nothing is called when the presenter is null.